The bargain/free-shipping screen crashes when the surplus price comes back without a decimal point, such as "12" instead of "12.50". A price without a decimal point should display normally, with the whole number in the larger style. Separately, the floating animation is set up with a constant that doesn't belong to animators, which lint flags. The float should repeat by restarting each cycle.

When the count text is built, the code takes getSurplus_price(), finds the index of "." and styles the range from 0 to that index with the TextAppearanceSpan. The comment assumes the price always contains ".". When it doesn't, indexOf returns -1 and setSpan gets an end of -1. I expect that to throw an IndexOutOfBoundsException and take down the screen. The fix is to treat a missing dot as "integer part is the whole string" and fall back to s2.length(). That keeps "12.50" styling "12" and makes "12" style all of it. I'll update the comment to match. An empty string would give a 0–0 span, which is still a valid range. A null price would still fail on the constructor, and I'm not changing that here.

In floatAnim, setRepeatMode receives Animation.INFINITE, which is a view-animation constant, and a @SuppressLint("WrongConstant") hides the warning. ValueAnimator's repeat modes are RESTART and REVERSE. The keyframes already start and end at -10, so RESTART gives seamless loops, and I'll use ObjectAnimator.RESTART and drop the suppression. The Animation import may become unused and still needs a look. A test should check that a surplus price of "12" sets the span over the whole string without throwing, and that "12.50" still spans only "12".